When the training list scrolls, recycled rows sometimes show the wrong cover image, and the blurred background can mismatch the sharp image. A cover request from an earlier item can finish late and overwrite the row's current item. Each row should only ever show its own current item's cover.

Right now, binding in JizhuXunlianViewHolder starts a Glide load of data.getCover() as a Bitmap into a custom SimpleTarget. That target is not tied to a view, so Glide has no view to hang the request on, and it cannot cancel the old request when the holder is rebound. If an earlier item's bitmap arrives after the holder has been reused, its callback still writes into iv_xunlian and iv_xunlian_mohu. This is the usual stale-image problem in a recycled list. Loading straight into an ImageView is not an option, because the comment says one bitmap has to feed both the sharp image and the blurred one.

My fix is to store the target that Glide.with(...).into(...) returns in a coverTarget field. On the next bind, if a target is already stored, I call Glide.clear on it before starting the new load. On the first bind the field is null, which the null check covers. A test should bind a holder to item A, rebind it to item B before A finishes, and check that only B's cover reaches both ImageViews.